The group chatroom's reply state is wrong: it currently passes a flag named isReply and an imageUrl from the chatroom live event. It should instead use whether the quoted message is the user's own and its link-preview image. Otherwise the reply bar can misattribute the quote or show the wrong thumbnail. Image uploads in this screen should also keep driving the loading dialog.

Right now the chatroom live event observer in GroupChatroomFragment assumes every emitted item carries message, isReply and imageUrl, and feeds them straight into setReplyState. The event flow is being generalized so it can carry more than one kind of payload. A reply payload will now describe whether the quoted message is the user's own and the preview image of a linked URL, so the old field names no longer fit. I check that the payload is a GroupReplyData before calling setReplyState with message, isSelfMessage and linkPreviewImageUrl. Any other event type is silently ignored here rather than crashing on a cast. I prefer that to a blind cast.

Separately, the media upload view model exposes its upload state as uploadLiveData instead of uploadImageResult. The fragment observes the new name and keeps the same Loading-versus-done dialog handling. A test should emit a non-reply event and confirm the reply bar doesn't change. It should also check that a reply for a self message with a preview image sets both correctly.